The task-action dispatcher no longer builds against the libraries and helpers the project now uses. Its calculator and back-press cases use accessors that do not match the current state types. The calculator's debug log also prints the history count before its label. I want it compiling again with unchanged behaviour: the history toggle flips, a second back press within the window exits, and the log reads label first.

Right now the calculator case logs through StringUtils.concat with the history size first and the "History size when clicked: " label second, passing the raw Int. So the message comes out backwards. I'll put the label first and pass history.size.toString(). It then casts the second argument to MutableValue<Boolean> and toggles it through CalculatorComponents.readHistoryVisible. Those don't line up with the current helper shapes. I'll cast to the plain MutableValue, read through CalculatorComponents.readBoolean and write back with setValue. The back-press case calls readLong()/writeLong() on backPressedTime. Compose's MutableLongState exposes longValue as a property, so I'll read and assign that directly rather than adding wrapper helpers. I'll import it aliased as LongValueState, probably to match the name the file already uses for that type; I still need to check where that name is referenced.

The credential cases reach into Play-services controllers, some of whose members aren't public. A file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE lets those references resolve, matching the companion helper file. The back-press logic itself must stay as it is. If now minus the stored time is under 2500 ms, an Activity context finishes. Otherwise the stored time is updated to now and a short toast shows. A non-Activity context never finishes, and a press that exits leaves the stored time unchanged.

Tests should pin the log text, that the toggle inverts the stored boolean, and presses at 1000/3000 versus 1000/4000.